The top bar's title placement code in the navigation top bar package is hard to follow. It refers to constraint-layout and Kotlin runtime types through short, opaque names such as h_2, H_2, y_2, v_2, l_2 and i_2, with single-letter accessors like e(), d(), f() and a(). Nobody can tell which edge links to which without outside knowledge. I want this class, and its sibling constraint classes, to use the real Compose ConstraintLayout and Kotlin type and member names. Behaviour must stay the same, so the code can be read, reviewed and maintained.

ChainConstraints is a lambda object. It takes two layout references, a start ref and an end ref, and applies constraints to the title inside a constrainAs block. Right now each call goes through an opaque helper. Going by the class comment, they link the title's start to the start ref's end, its top and bottom to the parent's top and bottom, and its end to the end ref's start. The last call sets a width that fills the space between those edges. The interface is l_2 with a method f, and f returns Hf.y_2.a. Reading this means mapping every short name back by hand, and that is the whole problem.

The fix is to spell out the real names. The interface becomes kotlin.jvm.functions.Function1 with invoke, and the return value becomes kotlin.Unit.INSTANCE. The receiver type is ConstrainScope, with getStart, getEnd, getTop, getBottom and getParent. The references become ConstrainedLayoutReference. The link helpers split into VerticalAnchorable and HorizontalAnchorable, each with linkTo_VpY3zN4$default, which I keep at the same arguments: 0.0f, 0.0f, 6 and null. The width call becomes setWidth(Dimension.Companion.getFillToConstraints()). The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message.

I could keep the short names and add comments, but comments drift, and the sibling classes are being renamed the same way. So I am sticking to exact renames and no logic changes. That means the same link order, the same start, end, top and bottom pairing, and the width set last, as the comment says. The one mapping I must get right is which anchors are vertical and which are horizontal. Start and end links go through what was H_2. Top and bottom links go through what was y_2.

The same rename has to land in ListConstraints and IconConstraints, in NavTopBar's composable that builds these lambdas, and in the other constraint files across the project, so the types line up everywhere. A test should check that the title still sits between the icon and the actions row, centred vertically, and fills the width between them. It should also check that the actions row is still gone when its list is null or empty.